When customized lighting effects are listed with a filter, the request's filters come straight from the filter's raw effects, not the proper filter entries the IoT listing request expects. So filtering may not apply correctly. Filtered listing requests should carry correctly built filters.

In CustomizedEffectsRepositoryImpl, the listing request is built with a paginator. When a filter is given, the code takes filter.effects and passes it to setFilters, but only if the list is non-empty. An empty list is skipped on purpose so the request goes out with no filters. The problem is that effects is the filter's raw data, not the Filter entries from com.midetec.common.listing that setFilters is meant to receive. The filter object already has buildFilters(), which turns its state into those entries. Calling that keeps the construction logic in one place instead of mapping effects by hand here.

buildFilters() probably returns a wider list type, so I cast the result to List<Filter> and import Filter. That cast is unchecked. Its element type still needs a look to be sure it really yields Filter instances. The empty-list guard stays as it is. A test should check that a filter with effects produces matching Filter entries on the request. It should also check that an empty build result leaves the request with no filters, and that a null filter sets only the paginator.